Calling play() on the audio player while a clip is already playing should simply be ignored, but today it appears to reset the player first, which can disturb the clip that is playing. A playback loop that is running can also start writing to a different track if the player's track changes underneath it. Separately, when loading the audio file fails, the player still seems to believe it has data of the original length. Playback should leave a running clip alone, stay on one track from start to finish, and play nothing after a failed load.

Right now play() sets mStart to true and calls initAudioTrack() before it checks whether audioTrack is already in PLAYSTATE_PLAYING. So a second call during playback probably rebuilds or replaces the track that the first call is writing to. It then clears mStart and returns, and because the first call's loop watches mStart, that can end the running clip too. I'll move the mStart assignment and initAudioTrack() into the else branch, so the "already running" path touches nothing. That also makes the mStart = false in the early return unnecessary.

The write loop and the final write/stop go back to the audioTrack field on every check. If stop() releases and nulls that field, or if another play() puts a new track in it, the loop ends up working on an object it never started. I'll take a local reference, track, right after initAudioTrack() and use it for play, the per-frame writes, and the tail write and stop. Cancellation then depends on that track's play state and on mStart. This only works if stop() actually stops the track before it releases it, so that getPlayState() on the local reference reports PLAYSTATE_STOPPED. I still need to check that in stop(), and I'll update the loop comment so it no longer says the field is nulled.

In the load path, the catch block only logs the error. mDataLength keeps whatever value it had, so play() would write a buffer that is unfilled or only partly filled. Setting mDataLength to 0 there means the frame loop is skipped, since 0 minus mFrameSize is negative, and the tail write is zero bytes. Tests should check three things: a second play() during playback leaves the first one running, stop() during playback ends the loop without errors, and a failed file read produces no audio.